Several activities still wrap findViewById results in explicit casts, such as the CircleIndicator lookup in the view pager screen and the view lookups in MainActivity. These casts are redundant and draw IDE and lint warnings. The lookups should read cleanly with no behaviour change.

In ViewPagerActivity, `viewPager` is already assigned from findViewById with no cast, but the CircleIndicator line two lines below it still casts the result. MainActivity does the same in `initialization()` and `initSwitchButtons()`, casting to SeekView, TextView, Button, View, ImageView and SwitchButton. With a generic findViewById, the return type comes from the assignment target, so each cast adds noise and nothing else. I remove them so every lookup matches the `viewPager` style.

Behaviour stays the same. A wrong layout id or mismatched view type would still fail, probably with a ClassCastException at the assignment instead of at the explicit cast. The `(AlarmManager) getSystemService(...)` cast is a different case: that call is not generic, so the cast stays. This is a cleanup with no logic change, so no new test is needed. The existing screens only have to build and inflate as before.